The report screen shown after a successful connection (StarReportOk) no longer builds against the reworked ad manager and app-instance APIs. It still reads a cached ad's validity as a property, clears the native ad manager's listener by assigning to it directly, and marks the app as foreground through the old setter call. Other screens already use the new forms. I want this screen brought in line so the project compiles again. Behaviour must stay the same: the native ad shows when a valid one is cached, listeners are dropped at the same points, and the rating flow still triggers the interstitial.

This activity has two near-identical native-ad listener objects. In onNativeReady, each fetches NativeAdManager.instance.getValidAd(), checks the entry with isValid read as a property, fills nativeAdView, and sets destroyed to true. The listener on the ad manager is cleared in five places, always by direct assignment: in onNativeLoadFailure, in onAdImpression inside an apply block on the manager, and in onDestroy. openRatingPage calls StarAppInstance.setInForeground(true) and then InterstitialManager.tryAutoShow(this, 166). Those three forms are what break the build now that the APIs have moved on.

The cached ad's validity is now a function. The manager's listener is probably no longer assignable from outside and is set through a setter, as InterstitialManager now does. The foreground flag on StarAppInstance is a plain property, which StarSelectNodeActivity already assigns directly. I could add compatibility aliases on the managers so this file stays untouched. But the sibling screens are already being moved to the new forms, and keeping two ways to clear a listener invites drift. So I'll update the call sites here.

Behaviour has to carry over exactly. The listener must still be cleared before loadNativeAd() is called again after a failure. In onAdImpression it must still be cleared before loadNativeAdDelayed(5, false, null). In onDestroy it must stay inside the try alongside the receiver unregistration. Inside the apply block, an unqualified setListener(null) has to resolve to the manager and not to the anonymous NativeAdListener object. That is probably fine, but I'll check the listener interface doesn't declare something with the same name. The cachedAd field's declared type in this file may also need a look, since StarReportNo now names the type CachedNativeAd.

A compile is the first check. Beyond that, a test should pin down four things. The ad view becomes visible and the entry is marked destroyed only when a valid cached ad exists. After a load failure, an impression, or onDestroy, the manager holds no listener. On failure with valid == true, the view is hidden. openRatingPage sets the foreground flag before asking for interstitial slot 166.